The listener classes for the camera preview and the two zoom panels call handler methods with vague names like jLabelVideo2MouseClicked, and other listeners point at handlers whose names don't match what the control does. Handlers should have names that say what they do, so the wiring can be read and checked.

ViewSecondMouseAdapter passes click, press and release events to brisaNorView.jLabelVideo2MouseClicked, jLabelVideo2MousePressed and jLabelVideo2MouseReleased. Exit goes to jLabelVideoMouseExited. None of these names says which panel is involved. The same pattern holds in the first and third adapters and their motion adapters. Several action listeners are worse: ViewFirstActionListener, for example, calls callAddGuideCircle where the handler it should reach is camera configuration. I am moving the handlers to descriptively named static methods on BrisaNorView that take the view as their first argument, except openDocumentation, which takes no arguments. The second panel becomes cameraZoom1, the third cameraZoom2 and the first cameraPreview. All three adapters share cameraPreviewMouseExited.

The work has to happen together across all the listener and bridge classes, including the numbered bridges like handleEvent0 and handleEvent6300. BrisaNorView also needs each static method defined with the right signature. Probably the old instance methods go away, and any remaining callers of them still need a look. A test should fire press, drag and release events on each camera panel and check that the right panel's handler runs. It should also check that exiting any of the panels runs the shared preview-exit handler.